The registration update request sent from the create-account screen reads the user's email, first and last name, mobile number, licence number and sponsor through field names that the account-creation activity no longer uses for those values. The request should send what the user entered, so account registration updates reach the backend with correct details again.

This request builds its parameter map straight from the activity's fields. For six of them it still uses the old names: `email_addres`, `firstNam`, `last_nam`, `mobilenumbe`, `lic_numbe` and `sponsor`. The activity probably now holds those values under capitalised names. Until this class follows, it either does not compile or reads the wrong fields. The other fields it uses, such as `currentLanguage`, `ID_numbe`, `id_type`, `country_code`, `gender`, `passwor` and `conf_passwor`, still match, so I leave them alone. I considered putting getters or aliases on the activity under the old names, but that would keep two names for one value. Pointing the reads at the current names is simpler.

The behaviour should not change. Each `!!` still throws if its field is null when the request is sent. `mobile_no` is still country code plus number with no separator. `extra_info` and `type` stay as they are. Any other code that reads these activity fields needs checking too. A test should submit a registration update and assert the backend receives the entered email, names, combined mobile number, licence number and sponsor.